The share click listeners that CommentDialogs builds use cryptic field and parameter names such as c, dlg and f. This makes them hard to read and to keep consistent. They should read clearly, and the share behaviour must stay exactly the same.

ShareTimelineClickListener stores a Context as c and a Dialog as dlg. On click it passes c to WeChatShare.shareWebpage with the item's genre, the value 1, the download count, filePath and 0, and then calls dlg.dismiss(). The sibling listeners follow the same pattern. ShareSessionClickListener passes 0 where the timeline passes 1. ImageShareClickListener also stores a File as f. I want descriptive names: context, dialog and file. I am renaming rather than restructuring because the fields are package-private and final, and the behaviour is correct as it is. Only readability is the problem.

Because the fields are package-private, other classes may read them directly. ImageFileCheckThread and WeiboShareThread receive the listener, so they probably access c, f or dlg and must be updated with it. The caller in CommentDialogs is probably unaffected, since constructor arguments are positional. Tests should pin down that the timeline listener still passes 1, the session listener still passes 0, and every path still dismisses the dialog.